The document properties dialog no longer builds now that the dialogs are moving onto the new common dialog base and resource loader. It still finds its tab pane, text fields, check boxes, separators and statistics table through the old lookup-by-name call. It also loads its text bundle through the old static loader, and neither exists in the new API. I want this dialog ported so it compiles and behaves exactly as before: the same tabs, read-only fields, hidden panels and statistics table. Otherwise the file properties feature is broken along with the rest of the dialog migration.

DocPropsDialog extends OkCancelDialog. Its layoutControls pulls every widget out of the loaded UI description by name through getControl and casts it to the concrete Swing type. That covers the IDC_TAB tabbed pane (tab 3 is removed so only three tabs show), the icon label, the file and summary text fields, the attribute check boxes and the comments area and scroll pane. It also covers the statistics text fields and the statistics table. loadData, the statistics setup and the icon update do more getControl lookups for separator panels, the template, preview-picture and hyperlink-base panels, the table panel and its scroll pane. loadResources gets the TFDlgsResource bundle through Resources.getBundle with Locale.getDefault().

The dialogs are being moved onto a new base class, AbstractDialog. It loads a .ui layout with loadUI and keeps the named components in a map; sibling dialogs such as HyperlinkDialog and DateAndTimeDialog now look them up with findComponent. The old getControl and Resources.getBundle calls are probably gone or going away. So this file stops compiling even though nothing about its behaviour needs to change. The fix is a mechanical rename: every getControl becomes findComponent, and Resources.getBundle becomes Resources.load with the same arguments.

I could add a private getControl helper in this class that forwards to findComponent. That would keep the change tiny, but it would leave one dialog speaking a dialect the others have dropped. The next person would have to know that both names exist. Renaming the calls in place matches how HyperlinkDialog and DateAndTimeDialog are done. I'm also keeping every cast and every component name exactly as it is: the names come from the UI description, and changing them is a separate concern. For the bundle I keep Locale.getDefault() and the class's own class loader. AbstractDialog.loadUI uses LocaleManager.getLocale(), so this dialog's separately loaded bundle may resolve a different locale from its layout. That is worth a look later, but switching it now would be a behaviour change hidden inside a port.

On edge cases: a name missing from the layout now goes through findComponent instead of getControl. I should check what findComponent returns for an unknown name. If it returns null, the casts pass but the next method call throws, and I can't assume that matches what getControl did on a miss. The loadResources try/catch still swallows any Throwable and prints it, so a bad bundle name would only surface later as a null resources field. The mode check, which hides IDC_PAN_TABLE unless mode is 0 or 2, is untouched.

Beyond this file I need to check how DocPropsDialog loads its .ui now, since any loadUi call elsewhere in the class must become loadUI. Other places that reach into this dialog with getControl need the same rename. I should also confirm that OkCancelDialog now sits on AbstractDialog, so findComponent is actually inherited.

A test should open the dialog for a sample file in each mode and assert several things. Every named lookup resolves to a component of the cast type. The tab pane ends with three tabs. The template, preview-picture and hyperlink-base panels are hidden. The statistics table panel is hidden when mode is neither 0 nor 2, and populated with the bundle's column names otherwise. It should also check that the bundle loads, so resources is non-null after loadResources.